The friend study-news feed stores each learner's data in CourseSession fields named for courses. The avatar URL sits in courseId, sex in courseName, city in classroom, user id in sessionCode, and so on. This makes the list, chat launch and tests hard to read and easy to break. Fields should carry the names of the data they hold.

Right now FriendStudyRequest parses each JSON object and copies userName into teacherName, fullName into remark, uid into sessionCode, updateTime into date, studyTime into location, img into courseId, sex into courseName, city into classroom, nowDate into endTime and birthday into startTime. Readers like StudyNewsAdapter then have to know that getCourseName() means gender and getCourseId() is an image URI. The adapter even carries comments explaining this. The JSON keys are fine. The problem is only the entity's vocabulary.

I'll rename CourseSession's fields and accessors to match the data they hold: headPicUrl, sex, age, userName, city, studyTime, updateTime, uid, fullName, birthday, nowDate. The renamed duration becomes age. It is still never set here, so the age view stays hidden as before. I'm renaming instead of adding a new entity because every caller already uses this one type. The adapter, StudyNewsListAct (chat intent extras and conversation lookup) and ChatTest's getTeacherName lookup must all switch to the new getters. Any remaining callers still need a search. Tests should confirm that each JSON key lands in the matching getter.